The activities cast every findViewById result to Button even though the call already returns the right type. The IDE and lint flag each cast as redundant. The lookups should read cleanly and compile warning-free across all screens, with unchanged behaviour.

Each activity's onCreate calls setContentView and then assigns its Button fields with an explicit (Button) cast on findViewById. With a generic findViewById, which returns T extends View, the target field's type is enough to infer Button, so the casts are only noise. I should check that the compileSdk and AppCompat versions in use provide that generic signature. If they do not, dropping the cast will not compile.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a view that is not a Button still throws ClassCastException. The comment in W3aSchritt1Activity about that stays accurate. A missing id still yields null, and the following setOnClickListener fails as before. I am keeping this to a mechanical cleanup rather than moving to view binding, which would be a much larger change. The same edit goes through every activity using this pattern, including the odd spacing in P3Activity and W2bActivity. A build with no redundant-cast warnings, plus launching each screen and tapping its buttons, covers it.